StockCheckManager and PlusOrLowerView have new shapes. The manager is reached through an `instance` property, and its diff list comes from a getter. The count view exposes its count as a property and gives direct access to its count field. The difference-check adapter still uses the old accessors, so it no longer builds. It needs to work against the new API, with the same behaviour for difference rows.

CheckDifferenceAdapter uses the old API in three places. `loadModels` reads `StockCheckManager.getInstance().diffItems`. Binding calls `setCount` on the PlusOrLowerView. The holder's init block reaches the count field through `findChildView<EditText>(ViewIds.etCount)!!` to attach its text watcher. The manager now probably exposes `instance` and `getDiffItems()`, and the view a `count` property. InventoryCheckAdapter already assigns `count`, which fits that. So I switch each call site to the new form. The sibling adapters move the same way: `getInstance()` becomes `instance`, and `setCount(...)` becomes `count = ...`.

For the watcher I use the view's `getCountEditText()` rather than a plain `findViewById` on `etCount`, which is what CashierAdapter does. It drops the `!!` and stops relying on the child's id. I still need to confirm that accessor exists on PlusOrLowerView.

The behaviour must stay the same. `loadModels` still returns the shared list, so edits here still change the same model objects that other users of the diff items see. The watcher is still added once per holder, not once per bind. During bind, `holder.listener` is nulled before the count is set, so setting the count programmatically cannot reach the previous row's listener. A test should check that rebinding a recycled holder does not fire the old listener and leaves only one watcher. It should also check that a count edit shows up in the manager's diff list.